The data-building step of the frame encoder calls resourceName.getBytes() five times on every pass of its loop. Each call re-encodes the name, and the repetition makes the layout of name, separator and data hard to read. I'd like the name encoded once per pass, with the output bytes unchanged.

Inside the loop that runs ten times, the code builds a byte array holding the resource name, then one separator byte, then the resource data. It gets the name's bytes by calling resourceName.getBytes() again for the length, the copy source, the copy length, the separator position and the data offset. Each call encodes the string afresh and returns a new array. I will encode it once into a local called name and use name.length for the sizing and all the offsets. The layout stays the same, and so does the existing comment about name "ab" and data "xyz" giving 6 bytes.

I could make the same change for resourceData.getBytes(), which is also called repeatedly. I could also move the encoding out of the loop entirely. I'm keeping this change narrow and touching only the name. A test should check that for a fixed name, separator and data, the 4-byte chunks and their indices come out exactly as before. That includes a case where the total length is not a multiple of 4, such as the 6-byte example.